Native SDK callbacks for channel changes, video and audio frames, and audio info can crash the app with a NullPointerException. This happens when the screen or caller clears or swaps its listener while a callback is in flight. The audio-info callback has no null check at all, and it runs later on the main thread. These callbacks should tolerate a listener being removed at any moment. A late frame or response should simply be dropped, not crash playback or channel switching.

The response handler passed to `IPCManager.setChan` checks `chanListener != null` and then calls it again. The frame callbacks do the same with `streamListener` in `onVideoFrameBuffer` and `onAudioFrameBuffer`. Those frame callbacks probably arrive on a native or SDK thread, while the listener fields are set and cleared from UI code. So the field can become null between the check and the call. The audio-info path is worse. It posts a Runnable through `MainThreadExcute.post` and calls `audioInfoListener.onAudioInfo2` with no check. If the listener is cleared before the Runnable runs, it throws on the main thread.

The fix I'm choosing is to read each field once into a local (`SetChanCallback`, `StreamDataListener`, `AudioInfoListener`), null-check the local, and call through it. For the audio Runnable, the read happens inside `run()`, so a listener cleared after posting is respected rather than captured. Synchronizing or routing everything to the main thread would add locking or latency on the per-frame path, and that path is hot. A single read removes the check-then-use race without changing delivery.

Edge cases remain. A listener swapped mid-callback may receive one more frame, which is acceptable. I'd still check whether these fields are declared volatile, since a plain read may not see another thread's write promptly; that is worth a look separately. The audio forwarding order stays the same, with `nAudioSize` passed fourth and `nSample` fifth. A test should clear each listener before a frame or response arrives and before a posted audio-info Runnable executes, and assert that no exception is thrown and nothing is invoked.